The proxy connection test is called with a bare -1 as the port to ask for a direct, non-proxy test, and "0" status strings are compared literally elsewhere. These magic values are scattered and easy to get wrong. Callers should use named values from OcmDialogValidation instead, so the meaning is clear and stays consistent.

In OiProxyTestConnection, the license-accepted path calls TestInstallProxyConnection with an empty host and a literal -1 port. The comment there explains that this combination triggers the direct test. The same -1 sentinel also shows up in OcmDialogValidation's own main methods and in OiTestConnectionAndCreateRspFile, where it stands for "no port given". Nothing ties these literals together. A reader has to know the convention, and if the sentinel ever changed, each call site would need hunting down.

I'm giving the sentinel a name in OcmDialogValidation, INVALID_PORT, and passing that here. I'm updating the comment to match while keeping the empty host. The result check against PROXY_SUCCESSFUL stays as it is. This is a rename, so the value must stay -1 or the direct-test branch inside TestInstallProxyConnection would stop firing; I still need to confirm how that method checks the port. The sibling classes get the same treatment, and their literal "0" checks become METALINKSUCCESSFUL and RESPONSEFILE_CREATION_SUCCESSFUL. A test should confirm that a call with an empty host and INVALID_PORT still takes the direct path.